On the language settings screen, tapping a language records it as the current language before its content has been fetched. If the fetch fails, the stored choice and the tick in the list point at a language that was never loaded. The choice should become current only when its content has actually arrived and been stored, so a failed request leaves the tick on the previous language. Separately, recycled list rows sometimes show a stale tick or a missing divider, and these should render correctly every time.

Right now the click handler writes the tapped language's getPackageNameEg() to KeyValueStore under "CurrentLanguage"/"CurrentLanguageName". It then calls mPresenter.getLanguageContent and immediately calls notifyDataSetChanged, so the tick moves to the new item before any content exists. The success path, where each key/value goes into "LanguagePackFiles", never touches the current-language entry. A failed or aborted request therefore leaves the store claiming a language whose pack was never saved. I want to hold the tapped name in a field, pendingLanguageName, and write it to the store only in the success path, just after the pack files are written. Simply moving the write into the presenter callback wouldn't work as cleanly, because the callback receives only the content map and not the bean. Keeping the name on the activity is the smallest way to carry it across.

With the write deferred, the notifyDataSetChanged in the click handler rebinds rows against the old stored name, so the tick stays where it was. That matches the new comment. In the bind code the English-default branch sets ivSelected to VISIBLE and has no else, and the last-row divider is set to GONE with no else. A recycled ViewHolder can therefore carry a visible tick or a hidden divider into the wrong position. Each branch now needs an explicit opposite setting. The branch that compares against a stored name probably sets both states already, but I still need to check that.

One edge case: if the user taps two languages quickly, the field holds the last one tapped while an earlier response may arrive first. That mismatch probably needs a look. A test should check that a failed content request leaves "CurrentLanguageName" unchanged and the tick on the old row, that a successful one stores the tapped name, and that scrolling never shows two ticks or a missing middle divider.